The passport screens can't read a stamp target's kind and id. They expect those fields under short names, a for the kind and b for the id, and StampTarget doesn't provide them. Expose the kind and id under those names as well, so the passport screens can show stamp targets.

StampTarget today carries two public final fields, kind (a TargetKind) and id (a String). It sets them in both constructors: the deserialization one that takes a presence mask, and the plain one that checks id for null. PassportScreensKt reads a target by the names a and b instead, so those reads have nothing to land on. I'll add a and b as further final fields with the same types, and assign them from this.kind and this.id at the end of each constructor. That keeps the existing names working for everything that already uses them. The other passport models, such as PassportPlan, PassportProgress and User, get the same treatment, so the pattern stays consistent.

In the mask constructor I need the assignments to come after kind and id are settled, so a and b always match them. A test should build a StampTarget through each constructor and check that a equals kind and b equals id.